When a profiler page load fails on the server, the view only hears that "the operation failed", with a message. It is never told which query failed. A view therefore cannot tell a query error apart from other failures, and it cannot react by showing the error or retrying the load. Views should get the failed query and its cause after the operation has ended.

Today ProfilerService hands page loads to a ResultsView. ResultsCallback reports a failure by checking that the handle is still current and then calling onOperationFailed with the exception message. The query that failed is lost there. The view that owns the paging logic has nothing to key a retry or an error display on. The fix is to replace ResultsView with a listener contract that has an extra query-error callback. It is called after onOperationFailed, so a view's busy state is already cleared when it decides to start another load. I prefer one ordered pair of calls over packing the query into onOperationFailed. That keeps the generic failure path unchanged for views that don't care about queries.

In this file the change is only a retyping. The imports and the view parameters of the two load methods and createResultsCallback switch to the new type. ResultsCallback and DocumentsPanel must switch too. DocumentsPanel gets a default that just logs the error. Any other ResultsView implementers probably need a look. A test should pin the order: onOperationFailed first, then onQueryError. It should also check that neither runs for a stale handle.